The loop in PointsOfInterest that turns each scene into a point of interest holds the new object in a local named `aaa`. The name says nothing, and the method is hard to read because of it. Give the variable a name that says what it holds. Behaviour must stay exactly the same: the same fields get set and the same objects are added to the list. This belongs with the other naming cleanups going on in the scene-loading code.

For each scene with at least one model, the loop takes the first model and builds a PointOfInterest from the scene's location, name, id, model id, description and creator. If the model has transforms, it copies rotation, translation and scale from the first transform through `coordinate`. It then sets address, phone and website from the scene's attributes via `attrib` and adds the object to `scenes_available`. All of that is fine. The only problem is the local `aaa`, which tells a reader nothing. The XML reader's `sphars` and the scene graph's redundant `touchMesh` alias have the same kind of problem and are getting the same treatment.

I'll rename it to `poi`. That is short, matches the class, and doesn't clash with anything else in scope. The name `scene` would be misleading here, since `sd` already is the scene data. Only the local changes, at its declaration and every use. The constructor arguments, the null and size guard on `sd.models`, the empty check on transforms, and the `setAdress` spelling all stay as they are, so nothing outside the method is touched. There is no new behaviour to test. Existing tests that load scenes and check the fields of each point of interest should pass unchanged, and that is enough to confirm the rename is purely cosmetic.